ScriptBean.toDB holds the document store manager in a local variable and imports its concrete class only for that one use. The method should read more simply and the class should depend on fewer types. How the script is stored must not change.

Right now toDB asks the context for its DocStoreMgr, keeps it in a local variable named mgr, and uses it once to create the IDoc at getPath() with false as the second argument. That variable is the only reason the file imports com.ibm.ccd.docstore.common.DocStoreMgr. I'll chain the call as ctx.getDocStoreMgr().create(getPath(), false) and drop the import. The file then uses only the IDoc interface for documents. I could instead declare the local through some interface type, but that would still leave a name that is used just once, so chaining is cleaner.

The behaviour stays exactly the same. The same arguments go to create, and setContent and the attribute calls that follow are untouched. If getDocStoreMgr() returns null, the failure is still a NullPointerException at the same place. The only check needed is that the file compiles without the import. An existing round-trip test for toDB, if there is one, should keep passing without edits.